In the spare parts list, rows with no service logo or an empty state sometimes show another part's logo or state label when the list scrolls. Each row should show only its own data: no logo when none is set, and no state label when the state is empty.

In onBindViewHolder, serviceLogo gets a background only when getServiceLogo() is non-zero. sparePartState is only touched when getSparePartState() is non-empty: "0" gives the inactive styling, and anything else gives "Активный" with active_state. RecyclerView reuses view holders, so a holder that last showed a logo or a state keeps it when bound to a part that has neither. That is the stale data users see. The comments even describe the leftover value as intended. The fix is to give every bind path an explicit result. I call setBackgroundResource(0) when the logo is 0. I set the state label to View.GONE when the state is empty, rather than blanking its text, so it takes no space. I also update both comments.

Hiding the label adds a recycling risk in the other direction. A holder hidden for an empty state can later be bound to a part with a real state. I still need to check whether both non-empty branches set the label back to visible. If they do not, they need to. A test should bind one holder to an empty-state part and then to an active part, and also in the reverse order. It should assert the label's visibility, text and background each time, and do the same for the logo going from non-zero to 0.